Synchronous form requests in VolleyUtil are unreliable. The caller waits TIMEOUT_SECONDS for a result, but the request itself runs on Volley's default timeout and retry behaviour, so it can time out early or be re-sent without the caller knowing. Form submissions may then arrive twice. Requests should use the same timeout the caller waits for and should never be retried silently.

Today the blocking helper builds a JsonFormRequest and wires it to a RequestFuture. It adds the request to mQueue and blocks on future.get(TIMEOUT_SECONDS, TimeUnit.SECONDS). No retry policy is set on the request, so Volley's default applies. That default probably has a much shorter socket timeout and allows a retry. A slow server can therefore trigger a resend while the caller is still waiting. For a POSTed form that can mean a duplicate submission, and the caller's timeout and the network timeout disagree.

I'll give the request a DefaultRetryPolicy whose initial timeout is TIMEOUT_SECONDS * 1000 milliseconds, with zero retries and a 1f backoff multiplier. That lines the network timeout up with the future's wait and means each request goes out exactly once. I'm not changing the global queue or Volley defaults, because other callers may depend on them. A test should check that a slow response fails once, without a second send, and within roughly TIMEOUT_SECONDS.